Code block highlighting in CodeBlockView depends on a grammar locator class in the prism4j package whose name is unclear and which may not exist in a normal build. Highlighting should use a properly generated locator that bundles every language grammar, so code blocks highlight reliably whatever their language.

Today highlightCode builds a Prism4j instance from io.noties.prism4j.c and passes it to Prism4jSyntaxHighlight with Prism4jThemeDefault.create(0). The local highlighting branch comes first, and the local path only runs when InstrumentAPI.support returns false. The class name c is unclear and is not something prism4j itself provides. The normal way to get a grammar locator is the prism4j bundler: an annotated class in the io.noties.prism4j package marked @PrismBundle(includeAll = true). The annotation processor then generates GrammarLocatorDef in that same package. I prefer that to writing a locator by hand, because a hand-written one would have to list grammars one by one and would go stale.

So highlightCode switches its import and constructor to GrammarLocatorDef and leaves the dispatch guard as it is. The build probably also needs the prism4j bundler set up as an annotation processor, and that still needs a look. A test should check that highlightCode returns styled text for a common language such as java and that an unknown language still returns text without throwing.